Several activities carry misspelled or meaningless local and field names. Examples are the misspelled language-change receiver field in the shared base activity, plus names like `iviewHolder`, `ltlngbuild`, `fm` for a transaction, a capitalized `Dialog` parameter, and a misspelled intent-key constant. They make the code harder to read and search. The names should be cleaned up with no change in behavior, and in particular no intent extra key may change.

In the base activity, `initBroadCastReceiver` creates a `BroadcastReceiver` for the locale-changed action and stores it in a field spelled `mLangaugeChangedReceiver`. It registers that receiver with `ContextCompat.registerReceiver` as not exported. `onDestroy` null-checks the field, unregisters it inside a try, and clears it. The field is private, so renaming it to `mLanguageChangedReceiver` only touches this class. Subclasses cannot reference it. Every use has to move together: the assignment, the registration, the null check, the unregister call and the reset to null. Otherwise `onDestroy` would stop unregistering the receiver that was registered.

The same cleanup covers the subclasses and `PreOrderActivity`. The risky one is the constant in `RouteMapActivity`. Its comment says callers must use that exact key spelling, and the key is also passed back to `NavigationActivity`. So I rename only the Java identifier to `SELECTED_CLIENT` and keep the string value "SELECRED_CLIENT" as it is. That way existing intents still resolve. The other renames are locals and parameters and carry no runtime effect. No new test is needed beyond compiling and the existing tests. If anything is pinned down, it should be that the route map activity still reads and writes the extra under the unchanged key string.